Every log call across the app passes the tag as the literal string "Qfer", repeated in ProfileManager, the synchronization task, the offer and category code, the QR scan handler and elsewhere. Nothing ties these copies together. A typo in one of them quietly drops that line out of a filtered logcat view. Renaming or splitting the tag means hunting down every occurrence. The app's log tag should be defined once and referenced from every logging site, with the output unchanged: same tag text, same messages, same levels.

Right now signupAndLoginInParse in ProfileManager logs each step of the Parse login-or-signup flow with Log.i("Qfer", ...). That covers the initial attempt, the missing current user, login success or ParseException, the signup attempt, signup success or exception, and the existing-user branch. The same hard-coded literal shows up in SynchronizeDataTask, CategoryManager, Tutorial, QrFragmentAdapter, OfferItemHelper, OfferTakeFragmentAdapter and OfferRepository. Nothing is broken today. The problem is that the tag is a convention kept by copy-paste, so it can drift without anyone noticing.

I'll add a small holder in a core.log package, Tag, with a QFER constant whose value is "Qfer". Then I'll replace every literal with Tag.QFER and add the import to each affected file. A shared constant class is the right scope: these classes are unrelated, and a private static field in each one would just spread the duplication around. A wrapper logger would also change every call signature, which is more than this needs. I'm keeping the constant's value exactly "Qfer" so existing logcat filters keep matching. Some classes use android.util.Log and at least Tutorial uses com.activeandroid.util.Log, so the constant has to be a plain String that works with both. Tutorial's Log.e call keeps its level. Only the tag argument changes.

Besides the files I'm already touching, I probably need a project-wide search for any remaining "Qfer" literal or other stray tag strings. Those would otherwise stay inconsistent. No behavior changes, so there's little to test. At most I'd pin down that Tag.QFER equals "Qfer", so the filtering string stays stable, and then build to confirm that every file now importing Tag compiles.